When a front route forwards to its `_forward` route and that call fails or answers with a non-2xx status, the failure only gets printed and the caller never hears about it. The front route should instead answer with code 99999 and a message that names the forwarded url and the HTTP status. Callers need to see that the forward did not go through.

Today the helper behind `HttpUtil.doPost` prints the failure and returns null when `client.send` throws. When the call succeeds it returns the body whatever the status is. A 500 from the forward target therefore looks like a normal answer, and the front route carries on. I'm making `send` throw an `IllegalStateException` that names the url, either with the cause or with "answered HTTP <status>" when the status is not 2xx. I'm not adding null checks at each caller, because the caller's existing error handling probably turns the exception into 99999 with "失败" plus the message. The expected text in the test depends on that, so it still needs a look. Every other caller of `doPost` and `doGet` that relied on getting null back also needs a look.

To test this, the stub log server in `ApiTestBase` has to be able to answer with a chosen status. I'm adding a static volatile `logStatus` that defaults to 200 and is used in `sendResponseHeaders`. A test sets it to 500 and resets it in a finally block so other tests are not affected. The test should pin down both the code 99999 and the exact message naming `http://127.0.0.1:5522/api/<route>_forward` and the status. That only works if the forward route passes the stub's 500 back as its own status, which the test relies on.